The info dialog code and its tests go through dialog and builder classes whose names and members are unclear: a builder called nk0 with methods s, q, r and m, a dialog class j_2 in package e with fields u.g and u.B, and a button lookup f(-1). Nobody reading InfoDialog or InfoDialogTest can tell what these calls do. The dialog code should read in plain, descriptive terms, and the behaviour and the existing test coverage should stay as they are.

Today InfoDialog builds its about, privacy and rating dialogs through nk0. For the privacy dialog it casts the builder's s field to f_2 and writes the e, i and j fields directly. The result is a j_2, which applies its content view u.g and custom title u.B in onCreate. It also exposes f(which) as a thin wrapper around getButton, and the tests call it as f(-1) and f(-2). I am moving the dialog class into a compat package as CompatAlertDialog. Its holder becomes alert, with view and customTitleView fields. I am dropping f, because AlertDialog.getButton already does the same thing and the DialogInterface constants say what -1 and -2 mean.

For the builder I am writing a small AlertDialogBuilder with a public params object. That keeps the direct field writes the privacy dialog needs for its Spanned white-font title and OK text without any cast. setPositiveButton and setNegativeButton fill in the platform ok and cancel labels. create() sets a button only when its text is non-null, so a dialog with only a positive button still works. In the test I am switching the asserts to alert.view, BUTTON_POSITIVE and BUTTON_NEGATIVE. The tests should keep pinning that about closes on its positive button, policy closes on its negative button, the content view sits under the window's decor view, and the negative button on the rating dialog stores no rating. Other callers of nk0 or j_2 probably need the same update, and I still need to check for them.